The refresh-timer coroutine for section rows imports `results.ResultChecks` and implements a raw `Function2`. Neither matches the standard Kotlin runtime that the rest of the row and adapter code is moving to, so the class is inconsistent and harder to build against. It should use the standard Kotlin runtime's result check and a properly parameterized function interface, with unchanged behaviour.

Today `RefreshTimerInnerCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(data)`, imported from `results`, before calling `SectionArrayObjectAdapter.refreshSections(this.adapter)` and returning `Unit.INSTANCE`. The class declares a raw `Function2`. The sibling `RefreshTimerOuterCoroutine` and the presenters are switching to `kotlinx.coroutines` and `kotlin.ResultKt`, so this class should match. Otherwise two helpers with the same role live side by side.

I replace the import with `kotlin.ResultKt` and call `ResultKt.throwOnFailure`. The semantics stay the same: a failed resume value is rethrown before the sections are touched. I type the interface as `Function2<Object, Object, Object>`, which matches the outer coroutine and avoids a raw type. The debug metadata and fields stay as they are. Elsewhere, `RefreshTimerTask` and `SectionRowPresenter` now launch through `BuildersKt` on a `CoroutineScope`. Any remaining references to `ResultChecks` probably still need a look.

A test should check two things. A failure result passed to `invokeSuspend` should throw and not refresh. A normal value should call `refreshSections` once and return `Unit`.